Axis ticks and label sizing in AxisModel go wrong. The tick count and the font size are derived from the text layer's font rather than its fill. The base-value rounding also parses its trimmed text through a unit converter instead of as a plain number. Tick counts and rounded base values should follow the text layer's fill setting and parse as plain doubles, so axes lay out correctly.

The base-value rounding rounds to two places with MathUtil2.roundTo. When more than two decimal places are involved, it then drops the last character of DoubleParser.toText(newBase) and re-parses the result with UnitConverter.parse. That text is a plain number that DoubleParser itself produced, so it should be read back with DoubleParser.parse. Going through the unit converter gives a reader that may interpret the string differently from the writer. I will keep the substring logic, including the odd "- 1 + 0", and only change the parser.

In computeTickCount and computeFontSize the code reads getTextLayerAccess().getFont(). The size that drives the label count (fHeight * 0.2, at least two) should come from getFill(). The null guard in computeTickCount and the value passed to the converter's measure must both switch, or the guard and the measurement would disagree. I still need to check that measure accepts whatever getFill() returns. Tests should cover three things: a null fill gives zero labels, a small fill gives at least two, and a base value with more than two decimal places round-trips to the expected double.